On the refunds screen, if a user unchecks every refund that was already selected when the screen opened and then validates, the screen just closes as cancelled and nothing is sent. The deselection is silently lost. Clearing all selections should be sent like any other change.

The validate handler gathers the ids of the checked refund views. When that set is empty it calls finish() and returns, so the result stays RESULT_CANCELED and no server call is made. That is right when nothing was ever selected. It is wrong when the user arrived with refunds checked and unchecked them all, because "select none" is then a real change that the server has to hear about. The validate handler has no memory of the starting state, so it cannot tell these two cases apart.

I will record whether any refund was checked when the views were first bound. In addRefundView I can OR each view's isRefundChecked() into a hadCheckedRefunds field. The early finish then requires both an empty selection and no prior checks. The path that follows probably sends an empty id list, and that still needs a look. The sibling RefundsActivity needs the same fix, using isChecked(). Tests should cover three cases: nothing checked at start or end still cancels without a call, everything unchecked triggers a call, and normal selections behave as before.